When the public-IP or geolocation service answers with an error status (for example a 429 or a 500), the splash screen crashes instead of carrying on. It should just wait like any other failed lookup, so the offline-mode button still appears after its 15-second delay.

Both Retrofit callbacks in SplashActivity call response.body() and use the result directly. The public-IP callback calls getIp() on it, and the geolocation callback calls getAlpha2(). Retrofit treats a non-2xx status as a delivered response, so onResponse runs rather than onFailure, and body() is null. That throws a NullPointerException on the main thread. From the comments I am adding, the offline button probably appears after 15 seconds regardless of the lookups, so the least intrusive fix is to check for a null body and simply return. I won't add a separate error path, and I won't reuse onFailure's handling. The geo callback still sets "Checking Server..." before the check, so that text stays visible.

The tests need a configurable geo status and a 500 on the IP endpoint. For each case the test should idle the main looper for 15 seconds and assert that offlineModeBtn is VISIBLE. The IP case needs the response to actually reach the main looper before idling, so the test waits until the looper has work queued.